On the stock add screen, the form checks only the product against what was picked from its dropdown. The unit, supplier and transaction type can be typed by hand, or edited after a pick, and the stock entry is still sent with an ID that no longer matches the visible text. The entry should be sent only when all four fields hold a real pick, so stock is never recorded against the wrong unit, supplier or type.

Right now the submit path resets `stock!!.product_id` to 0 when `atvProduct`'s text differs from `stock!!.product_name`, and sends only while `product_id != 0`. `unit_id`, `supplier_id` and `transaction_type` are never checked against their fields. A unit picked and then altered to "Kgs" keeps the old `unit_id`, and a hand-typed supplier or type goes out with whatever the `Stock` holds. I'll use the same check-and-clear approach. For the unit, I clear `unit_id` unless some entry in `units` matches both the id and `atvUnit`'s text. For the supplier, I clear it when it is nonzero and no entry in `suppliers` pairs that id with the text. For the transaction type, I compare `transTypeKey.indexOf(transaction_type)` with `transTypeValue.indexOf(...)` of the shown text and blank the type on a mismatch.

The send guard then requires all four to be set. Failure stays silent, as the comment says. Adding messages would be a separate change, so I only update the comment. A test should type an extra "s" after the picked unit, submit, and see no next activity. Then it should pick unit 0 and confirm the stock is saved.